When a user or the admin opens a support chat, incoming messages are marked read only in the app's local state. The backend table keeps them unread, so the next sync brings the unread count and badges back. Read marks made by opening a chat should be stored on the backend as well, so they survive a refresh. The tests should check this against the table itself.

The repository's read-marking path updates `_chatMessagesFlow` and nothing else. Nothing reaches the `chat_messages` table, so `refreshAllFromSupabase` pulls the old `is_read = false` rows back and the unread count comes back. I plan to send a PATCH to the REST endpoint, filtered on `sender_id` and `receiver_id`, setting `is_read` to true. I'll build the URL with `toHttpUrl` and `addQueryParameter` so ids like "ADMIN" are encoded properly. The call is best-effort and any exception is swallowed, because opening a chat shouldn't fail over a network error. That means a failed write simply leaves the message unread until the chat is opened again.

In `SupportTest`, the wait after opening the chat has to check the backend as well as the local list: the single `chat_messages` row's `is_read` must also be true. The admin inbox test should insert a fresh unread message, refresh, open the chat, and wait for that row to turn read. After another refresh, the unread count should be 0.

While I'm in these tests, the private `textColor` helper in `SettingsTest` moves up into `AppTestBase` so the admin component tests can use it. That makes the `Color`, `SemanticsActions` and `TextLayoutResult` imports here unused, so they go.